The static-state reset in the SdkTest base class spells out java.lang.reflect.Modifier in full on every use, which makes the condition long and harder to read than the rest of the file. It should read cleanly with normal imports, and test behaviour must stay exactly the same.

The reset loop in SdkTest walks the declared fields of EnjoyGlobal, CommonLogin, LoginConfig, UserSession, GoogleLoginHelper and FacebookLoginHelper. For each field that is static, not of primitive type and not final, it makes the field accessible and sets it to null. Field is already imported from java.lang.reflect, but Modifier is written with its full package name twice inside the same if condition. That is only noise, and it hides the actual rule. I am adding an import of java.lang.reflect.Modifier and using the short name.

A wider java.lang.reflect.* import would also work. I prefer a single explicit import because it matches the existing one-import-per-class style. The condition itself stays the same: same checks, same order, same negations. Primitive and final statics are still skipped. Nothing else in the method should change, and a name clash is probably not an issue. The existing tests should pass unchanged, and that is the check.